The order-details payment bottom sheet's lazy-list item content types its receiver with an opaque, unclear type named qV0 instead of the Compose lazy item scope. That makes the code hard to read and maintain. It should say plainly that it receives a LazyItemScope.

Right now this closure implements Function3 over qV0, Composer and Int, and its invoke takes qV0 as the first argument. It then checks the changed bits with (p3 and 0x11) == 16 to skip recomposition. From how qV0 is used, it is the receiver that LazyColumn item blocks get. So I am replacing the import and the type argument with androidx.compose.foundation.lazy.LazyItemScope. The body and its skip logic stay the same. I am only changing the type name, not adding a wrapper or alias around qV0, so no second name stays around.

This has to be done everywhere at once. The sibling payment-sheet closures, the items-default Function4 closure, and the reviews screen lambdas and their casts all refer to qV0 too. Any cast site such as the one in DispatchLambda needs a look to confirm it really is the same type. A test should check that the sheet still composes its items and still skips recomposition when nothing has changed.